The CoolDialog extension has several small code-quality problems that make it noisier to read and maintain than it should be. Its designer version number is a bare literal in the annotation rather than a value the class owns, defaults carry needless casts, and several helpers store a result in a local only to return it on the next line. Tidy these up without changing behaviour.

The @DesignerComponent annotation hard-codes version = 1. That means the version lives only in the annotation, where it is easy to forget when the component changes. I want the annotation to read a compile-time constant on the class itself. If the class does not already declare one, I need to add it, and it must hold the value the annotation uses today so the reported version does not shift. The field transparence starts as (float)0.0. A plain 0 widens to the same float value, so the cast adds nothing. The comment on it says only values from 0.0 to 1.0 take effect when the dialog is shown, and that stays true.

The URL bitmap loader assigns BitmapFactory.decodeStream(input) to myBitmap and then returns it. Returning the call directly keeps the same contract: null comes back for undecodable streams, and the try-with-resources and the finally that disconnects are unchanged. The drawable helper builds a BitmapDrawable into a local and returns it, and that collapses the same way. The same-size createScaledBitmap copy stays, since removing it would be a behaviour change. Other CoolDialog sources in the project get parallel cleanups. A test should check that the default transparence is 0, that undecodable input still yields null, and that the drawable's bitmap keeps the decoded dimensions.